In the follow feed and recommend feed presenters, the locals that hold the raw response body and the built card list have vague names, `str` and `obj`. That makes the parsing and reporting code harder to read: a reader has to trace back to see that the string passed to the load-fail and load-empty statistics calls is the raw server response. I want these locals to say what they hold, with no change in behaviour. The two presenters should stay consistent so the shared pattern reads the same in both.

In the follow feed presenter, the mapping function reads the `ResponseBody` into a string called `str`. It parses that string with Gson into a `BaseResponse<List<KdVideoItem>>`. When there is no data, it hands the same raw string to `StatisticsManager.reportFollowLoadFail`, and when the list is empty, to `reportFollowLoadEmpty`. The card-building method calls `CardListBuilder.buildCardList` with a wrapper, a count of 30 and an empty string, keeps the result in `obj`, turns null into an empty list, and returns it. The recommend feed presenter follows the same shape. Its raw-string local feeds both `reportRecommendLoadFailTrack`/`reportRecommendLoadEmpty` and the `"responseBody:"`-prefixed message to `reportRecommendFeedError`. Its `toCardList` uses 18 and `navId`.

The cost is readability only. `str` and `obj` say nothing about their contents. This matters most for `str`, because it travels into several reporting calls where it carries the full response text. I am going with `responseContent` and `cards`. These are plain local renames, so nothing outside each method sees them. I will not restructure the methods, pull out a shared helper across the two presenters, or touch the duplicated `getData() != null` check in the follow presenter. That would mix behaviour-adjacent edits into a naming pass.

Every use of each local has to be renamed within its method. A missed reference would fail to compile rather than misbehave silently, so the compiler covers that risk. Logic, arguments, report payloads and the null-to-empty-list fallback all stay exactly as they are. No new test is needed. The existing presenter tests, if any, should still pass, and a quick check that the reported strings are the untouched response body is enough.